CommandExecutor still takes and stores the old session listener type from the q0 package. The rest of the SDK now reports plugin events through a plugin callback interface, so the executor should accept that callback instead and hand it to its handlers consistently.

Today CommandExecutor imports SessionListener from the q0 package, keeps it in the private final field named context, and takes it as the third constructor argument. The Javadoc on that field says handlers receive it as this.context, while inside dispatch the plain name context means the session's ConnectionContext. CallbackDispatcher is moving to PluginCallback with method names like onStateChanged, onError and onCredential. The new handlers (ReadHandler, ChangeKeyHandler, SearchHandler, ExternalAuthHandler) take a PluginCallback parameter, so the executor has to hold that type to pass it through.

I'll swap the import, the field type and the constructor parameter, and keep the field name and the comment so handler call sites stay as they are. It's a type swap, not an adapter around the old listener. Whoever builds a CommandExecutor probably still needs updating to pass a PluginCallback, and I still need to check that no dispatch path calls the old handle* method names. A test should check that a failed external authentication reaches the callback's onError.